The document choice screen (TalneTo) has to move to the updated shared UI and document model. Its error toast is currently wired to the dialog state and shows no message, so a failed fetch gives the user no visible feedback. When the view state reports an error, the screen should show a generic "something went wrong" toast and dismiss it through the screen's existing callback. The empty state should look the same as before.

Today the empty state draws the mailbox icon with ContainedIcon, using a 48.dp icon inside a transparent 96.dp container. The footer calls ShowToastEffect positionally as (null, viewState.dialog, onDismiss, null, {}), so the toast is keyed on the dialog and its content lambda is empty. The document type is imported as ButtonSpec. The fragment is moving to uiState, passes onChoice and onDismiss, and the choice list now aliases Document2 as ButtonSpec. I keep that same alias here so this file's references still compile without renaming every use.

For the toast, I use the named form: visible = viewState.hasError and onDisplayed = onDismiss, with a Text from DR.string.common_something_went_wrong as its content. That ties visibility to the error flag rather than to the dialog, which the fragment already handles separately as a ConfirmDialog. For the icon I switch to drawTintedPainter, passing iconSize's value as padding, containerSize's as margin and the container colour as background. I still need to confirm that those parameters mean what the old sizes meant, so the icon doesn't shrink or grow. A test should check that the toast appears only while hasError is true, that onDismiss fires once after it is displayed, and that the empty state still renders the tinted mailbox icon.